The hover test in AdCallbackHolderTest is flaky. It checks that the main looper is fully idle after a hover exit, or after a hover enter on a different menu. Any unrelated task the process posts to the main looper makes it fail. The test should check only what the menu schedules.

Right now the test builds an AdCallbackHolder around a CascadingMenu that uses `handler`. It hovers into an item and checks that the next scheduled task on the main looper is 200 ms away. Then, after a hover exit, and again after a hover enter on a fresh MenuBuilder, it asserts `looper.isIdle()`. That last check covers every pending task on the main looper, not just the menu's. Other work in the process can post there at any time and break the test even when the menu behaves correctly.

I will assert `handler.hasMessagesOrCallbacks()` is false instead, so only the menu's own handler is checked. The 200 ms timing check still reads the looper's next scheduled task. So I first call `looper.idle()` to run anything already due, so that it does not come ahead of the hover callback. I also leave a short comment explaining why the test only looks at the menu's handler.